The email setting screen no longer lines up with the code around it. The shared top bar, the email form composable and the view model's destinations have been renamed, so this file refers to names that no longer exist, and the screen will not build. The screen should wire up to those renamed pieces and keep working as before: it shows the form, sends the verification step, and finishes on back.

Today this file imports EmailSettingsScreen from app.ui.emailauth. It passes onAddAndVerifyClick and onEmailInputChange into it and gives showScaffold an onBackClick argument. On back it navigates to Destination.Finish. In the related files, the composable in emailauth is now EmailSettingContent, taking onClickSendVerification and onInputEmailChanged. The destinations are now EmailVerificationDestination and FinishDestination, and the activity already matches on FinishDestination. The showScaffold parameter I need is onClickNavigationArrowBack, though I still need to check its signature.

This file already declares its own EmailSettingContent. Importing the emailauth one under its bare name would clash, so I alias it as EmailSettingsScreen and leave the call site alone. Renaming one of the two would mean touching more files. This is not a rename of the local EmailSettingScreen, because that name differs only by the "s" before "Screen".

The behaviour stays the same: saveEmail still goes to the send callback, updateEmailInput goes to the input callback, and back still finishes. A useful test would check three things: back emits FinishDestination, the send button triggers the EmailVerificationDestination emission, and typing calls updateEmailInput.